The bat entity class is cluttered with redundant noise that makes it harder to read and keep consistent with the other mob classes. It has casts on registry lookups that already return the right type, a float written as a cast from a double literal, and an empty class array passed to the hurt-by-target AI where the argument can simply be left out. The sibling entity files for goblin, crab, ogre and rat are being tidied the same way. I want the bat file brought into line with them. Spawning, rendering, AI priorities and sounds must behave exactly as before.

At the moment the bat element registers a spawn in the forest_zone biome. It does this by pulling the biome from Biome.field_185377_q.func_82594_a and casting the result to Biome. The client renderer passes (float) 0.5 as the shadow size. The entity adds EntityAIHurtByTarget to the target list with an explicit new Class[0]. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this is wrong, but it is noise. The registry field is probably typed generically, so the lookup already yields a Biome or a SoundEvent, and the cast does nothing.

I'm handling it as a tidy-up with no change in behaviour. I drop the casts on the biome and sound lookups. I write the shadow size as 0.5f. I let the varargs excluded-classes parameter of EntityAIHurtByTarget default to empty by passing only the entity and false. The other approach would be to keep explicit casts everywhere for uniformity, but the sibling files are moving the other way. They also shorten fully qualified names such as net.minecraft.util.SoundEvent and the nested model class paths. So matching them keeps the mod consistent. I leave the comments alone. They describe priorities and spawn parameters that don't change.

There are a few edge cases. Removing a cast only compiles if the registry's declared value type really is Biome or SoundEvent. If it were a raw type, the uncast assignment would fail, so the compiler is the check here. Omitting the vararg produces an empty array, the same as new Class[0], so no class gets excluded either way. 0.5f and (float) 0.5 are the same constant. The empty ResourceLocation used for the ambient sound stays as it is. I'm not trying to change how a missing sound resolves.

Nothing else in this file needs to move with this. The matching edits in the goblin, crab, ogre and rat files and the creative tab's ItemStack count go alongside it. Tests add little for a change that only touches the source text. At most a smoke check should confirm that the bat still spawns in forest_zone, renders its texture, targets whatever attacks it, and plays the hurt sound.